The warning dialog shown to flagged or restricted accounts no longer compiles against the app's current shared modules. Logging, the base presenter type, the account manager, the toast helper and analytics event tracking have all moved or changed shape, and the dialog still uses the old forms. The dialog has to build again and behave as it does now. That means the same masked user ID, the same layout for each warning type, logout for the 7-day and permanent restrictions, the same three analytics event names, and a centered "copied" toast with the finish icon when the ID is copied.

Right now `WarningDialog` extends `BaseDialogFragment<Presenter<*>, WarningDialogBinding>` and returns `null` from `createPresenter()`. It reads the user through `AccountManager.getInstance().getUser()` and reads the ban detail and ID through the Java-style getters `getBannedDetail()` and `getUUID()`. It fires analytics with `AppGlobals.trackEvent(...)` and shows the copy confirmation with `ToastUtils.showToast`. The imports `app.log.ErrorLogger` and `app.toast.ToastUtils` point at locations that, as I understand the module changes, no longer hold those classes. So the fix is to move this file's references over, not to change what it does.

I'll go through the references one at a time. `Presenter` appears to no longer take a type parameter, so both the superclass generic and the `createPresenter()` return type become plain `Presenter`. `AccountManager` probably exposes an `instance` property now, with `getUser()` callable on the companion. I'll keep the `apply` block on `AccountManager.instance` so the nesting stays the same, and call `AccountManager.getUser()` explicitly for both the ban-detail lookup and the `userId` read. On the user object, `bannedDetail` and `uuid` become property access. The early `return` when `bannedDetail` is null stays, so a user with no ban detail still leaves the layout defaults. The ID masking rule (only IDs longer than 8 characters) isn't touched. The `ErrorLogger` import moves to `app.logging`. I still need to check that this package exists and that the class name hasn't changed.

For analytics I'd rather not add a new helper to `AppGlobals`. The tracker now looks like it wants the analytics instance passed in, so each call becomes `AnalyticsTracker.trackEventName(AppGlobals.analytics, ...)`. The three event strings "abnormal_warning_popup_app", "restricted_7day_accounts_app" and "restricted_forever_accounts_app" must stay exactly as they are, because dashboards key off them. The toast goes through `ISJToast.showCenterToast(it, text, drawable)` from the base module. It keeps the `context?.let` guard, the `R.string.copy_success` text and the `R.drawable.toast_finish` icon. I need to confirm that this helper takes a nullable drawable in the same position, since `ContextCompat.getDrawable` can return null.

Other screens are being moved to renamed binding fields at the same time. A bottom sheet elsewhere now uses `countText`, `selectedNameText` and `gradientView`. This dialog's binding references, such as `home`, don't seem to change, but it's worth checking the `warning_dialog` layout IDs while compiling. The `logout()` calls for types 3 and 4 stay where they are, after the text has been filled in. The call still resolves inside the `apply` scope, so I should confirm it binds to the same member as before.

A test should check four things. For types 3 and 4, `logout()` is still called after the text is set, and the right event name goes to the tracker with `AppGlobals.analytics`. For type 2, no logout happens. A null user or a null ban detail leaves the dialog untouched. Copying the ID puts the full, unmasked `userId` on the clipboard and shows the centered toast.